In the issuer screen, the four request builders (send verification code, register, login, and organization apply) each put their payload into a local JSONObject named `ctp`. The name is unclear and says nothing about what the object holds, which makes these methods harder to read and maintain. Please give that local a plain, descriptive name in all four places so the request-building code reads clearly. Behaviour must not change at all: the same keys, the same values, the same events posted, and the same exception handling.

Each request path in IssuerFragment follows the same pattern. It creates a local JSONObject, puts fields from the input views into it, wraps its toString() in an event, and posts that event on the default EventBus. The code-request path puts only "phone". Register puts "phone" and "code". Login puts "phone" and "pwd", both taken from phoneInput and codeInput. postOrgApply puts "HyId" from the stored user id, a literal "IType" of "1", the name and short name, the province, city and county ids, and the three contact fields. In every case the local is called `ctp`, and its meaning is unclear.

The need is purely about readability. Someone reading these methods has to work out that `ctp` is simply the request body. The fix is a rename to `json`. That name matches what the object is and is serialized into, which is the string handed to CodeEvent, RegistEvent, LoginEvent and OrgApplyEvent. I considered a more specific name per method, such as loginBody, but the four blocks share the same shape, and one neutral name keeps them visibly parallel. I also considered pulling out a helper that builds and posts the object. That would change structure rather than just naming, and the per-method key sets differ, so I'm keeping this to the rename.

Because each `ctp` is a local declared inside its own branch or method, the rename is confined to those scopes. I need to check that `json` doesn't shadow a field or clash with another local in any of the four scopes. If a field named `json` existed, the local would shadow it, which is legal in Java but confusing. The compiler will catch any leftover `ctp` reference, since the old name will no longer resolve. Nothing outside these method bodies refers to the local, so no other file has to change.

Edge cases are mostly about not touching anything by accident. The key strings must stay byte-for-byte identical, including the mixed-case "HyId", "IType", "MingCheng", "JianCheng", "szd_sheng", "lxr_Name" and the rest, because the receiving side probably depends on them. The "IType" value stays the string "1". The region entries stay as provinceId, cityId and countyId. The existing comments, including the Chinese annotations beside the org fields, stay as they are. The try/catch around each block still catches JSONException and prints the stack trace. In the code-request path a throw still means nothing is posted and no countdown starts.

Order of operations also stays the same. In each path the put calls happen before the event is constructed, and the event is posted right after. I won't reorder anything or reformat the odd spacing in `put("szd_sheng",provinceId)`, so the change stays a pure identifier rename that is easy to review.

For verification, a test should pin down the serialized payloads rather than the variable name. For each of the four actions it should capture the event posted on EventBus and assert that its JSON string contains exactly the expected keys with the values from the inputs. For login that means "phone" and "pwd". For register it means "phone" and "code". For the org apply it means the full set of keys, including "IType" equal to "1" and the region ids. If such tests run against the current code and still pass after the rename, the rename has not changed behaviour.